The replace step in workout editing (workout.ResolveReplacementCoroutine) calls the editor's static helpers under names that WorkoutItemEditor does not offer today: swapping an exercise item, replacing a hand-built exercise inside a super serie, and appending an exercise. Those calls need matching entry points so the replace step can reach the existing editing logic.

WorkoutItemEditor's companion already forwards edits to the top-level functions in workout.editing, for example replaceExercise, exposing each one as @JvmStatic so Java-style callers can use it. The replace step calls swapExerciseItem, replaceManualExerciseInSuperSerie and appendExercise on the editor, but those names exist only in workout.editing, probably, and not on the companion. I don't want to rewrite the caller or duplicate any list logic. The cleanest fit is three more thin @JvmStatic forwarders with the same parameters, each returning the ArrayList<WorkoutItem> that the editing function produces.

Nothing else in this file needs to change. I still need to check that workout.editing really declares these three functions with exactly these signatures, including the WorkoutSuperSerieItem parameter. A test should confirm that each forwarder gives the same list as calling the editing function directly, for example that an appended exercise ends up in the list.